ScreenUtils has two methods that convert dp to pixels, dp2px and dpToPx, and dp2px only forwards to dpToPx. Callers use one or the other with no pattern. The class should offer a single conversion method, and every caller, including the QR code screen, should use it.

In ScreenUtils, dpToPx multiplies dp by the display density, adds 0.5f and casts to int. dp2px only returns dpToPx(context, dp). In this activity, dp2px is used for the 8dp rounding on the header image passed to loadRound and for the 200dp size passed to createQrCode. Because the alias adds nothing, I am removing dp2px and switching each caller to dpToPx. Keeping dp2px and deleting dpToPx would also work, but dpToPx holds the real implementation, so I keep it. The rounding stays the same, so every size in pixels stays the same.

Once dp2px is gone, any remaining caller will fail to compile. SearchFriendActivity, CropperActivity, HomeworkAdapter and CircleAdapter2 also need switching, and I still need to search the rest of the project. The QR payload encoding in this file does not change, so the scanner side needs no change. A test should confirm that dpToPx returns the same pixel values dp2px did for the same inputs.